When a strategy graph's traversal graph is computed, a strategy name that the name map does not bind should simply stand for itself. Today only one lookup applies that rule, so unbound names can be mishandled elsewhere. Generated traversals should come out right whether or not a name map is given.

Right now `nameMap` starts as an empty Hashtable, and `before(NameMap)` replaces it outright with `host.buildDict()`. Only the node-name code guards each lookup with `containsKey(c) ? nameMap.get(c) : c`. Any other `nameMap.get` in this visitor probably gets null for an unbound name, and I still need to check each one. Copying that ternary to every call site is easy to forget. I would rather put the rule in the table itself. I'll make `nameMap` an anonymous Hashtable whose `get` returns the key when `super.get` gives null. Hashtable holds no null values, so null reliably means unbound.

Because the table now has behaviour of its own, `before(NameMap)` must not swap it for a plain dictionary. It should `putAll` into the existing one instead. Then the node-name lookup becomes a bare `nameMap.get(c)`. Lookup by key still depends on how the name objects define equality, so I should look at that too. A test should generate and run code from a strategy whose names are partly bound by a name map, or have no name map at all, and check that the traversal still visits the named classes.